Several UI classes pass resource IDs to Android APIs as raw integer literals, such as the fallback drawable for the label icon in LabelConfigCustomLayout. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. They should reference named resources.

Right now LabelConfigCustomLayout shows the icon only when data.imageUrl is non-empty. It builds an ImageLoadRequest with setFallbackResId(2131231059), and the comment next to it repeats that number. A value like this is only valid for one particular generated R table. Adding or removing any resource can shift it so it points at an unrelated drawable or at nothing, and neither the compiler nor the reader gets any warning. The right fix is to import the module's R class (com.calteria.user.R) and use R.drawable.label_config_fallback. The comment should name the resource too, so it stays accurate.

The same kind of literal appears in other classes: HeaderWidgetBinder, MultiErrorBottomSheetDialog's theme and fallback, and the dimensions and drawables in ProductListViewClass. All of these should be converted together. I still need to confirm that each named resource exists in the module's resources and resolves to the same asset the old number did. A simple check that the label icon falls back to that drawable when loading fails would pin this down.